NPC ambient sound volume decodes to the wrong value. Both the volume read from a definition's opcode 31 and the built-in default for NPCs without that opcode come out incorrect. NPC sounds should play at the volume the definition specifies, or at the intended default.

NpcDefinition does not store soundVolume as the plain byte. It multiplies the unsigned byte read in the opcode 31 branch by a fixed constant, and the constructor assigns an already-scaled default. Whatever reads the field has to apply the matching inverse to recover the real volume. The wrong volumes point to this pairing being broken. The multiplier in the opcode 31 branch and the constructor default are probably encoded for a different scale than the one the readers now expect. The neighbouring fields in the same branch, soundRange, soundMinRate, soundMaxRate and soundFadeRange, each use their own constant, and I'm leaving them alone.

I'll change the multiplier on the decoded byte. I'll also re-encode the constructor default with the same new scale, so the default still decodes to the same volume. Otherwise, definitions that never send opcode 31 would end up with a garbage volume. I don't want to touch the readers to fit the old encoding, because the other files that read soundVolume probably change in step, and I still need to check that they apply the exact inverse of the new multiplier. A test should decode a definition with opcode 31 and check that the recovered volume equals the byte that was written. The byte bounds 0 and 255 need covering, since they are the edges of the unsigned byte range. A second case should check that a definition without opcode 31 recovers the intended default volume.